EventInfoTest depends on EventBus.getDefault(), and that bus stays alive for the whole test run. Screens opened by earlier tests can stay registered on it and react to events that tests in this class post. The result is leaked state and failures that depend on test order. Each EventInfoTest should begin and end with the bus as empty as a fresh app process has it.

Today the @Before method otherProblems in EventInfoTest reuses EventTest's stillHome to trim the stubbed news table, then seeds events 21 to 24. It does nothing about EventBus. Because the default EventBus is a static singleton shared by every test in the run, activities and fragments from other tests can remain subscribed. Those stale subscribers may handle events meant for the current screen. That is probably the cause of the interference.

EventTest now has a noEarlierSubscribers helper. It reads EventBus's private typesBySubscriber map through reflection and unregisters a copy of its keys. I call that helper from otherProblems instead of writing a second reflective loop, in the same way stillHome is already reused. Its ReflectiveOperationException has to propagate, so otherProblems declares it. I also add an @After method, noSubscribersLeft, which calls the helper again so this class leaves nothing behind for later classes. A test should be able to open a screen, post an event, and see only that screen's subscriber respond, whatever ran before it.